The reset-password screen still sends its verification-code request through the old `SuccessListener` callback, and calls navigation, loading and keyboard helpers by their old names. The app is moving to the `ApiCallback` request layer, where these helpers have new names, so this screen needs to move too. What the user sees must not change. On success, the verification-code page opens for the entered mobile number. On any failure, the "mobile fail" toast appears and the next button becomes tappable again.

Today `requestVerifyCode` shows progress and passes an anonymous `SuccessListener<BaseDTO>` to `UserApi.resetPassword`. If the dto is non-null and `isSuccess()`, that listener calls `openVerifyCodePage`. Otherwise, and in `onFailure`, it dismisses loading, toasts `R.string.mobile_fail` and makes `nextButton` clickable again. `SuccessListener` is being dropped across the app: the mobile-reset screen and the publish screen are moving to `ApiCallback` and small named callback classes. I'll do the same here with a dedicated callback class that takes the activity. This matches the other screens and gets the branching logic out of the activity body. I'll call `showDefaultLoading()` in place of `showProgress()`. Navigation becomes `PageNavigator.openResetPasswordMobile`, and the delayed keyboard popup uses `KeyboardUtils.showSoftInput2`.

A separate class can't reach private members, so `requestVerifyCode` and `openVerifyCodePage` become package-private. I still need to check how the callback re-enables the button, because `nextButton` is private. The callback has to keep all four outcomes: a successful dto, a null dto, a dto that isn't `isSuccess()`, and a transport failure, each of which calls `dismissLoading` first. A test should check that success opens the next page with the same mobile. It should also check that both failure paths show the toast and leave the button clickable.